The spell book filters are being wired into the client, but the check for whether a spell is open still reads the old inventory field on interface 3214. It needs to read the slots where the interface now keeps its item ids, so spell visibility follows what the interface really holds.

Today `isSpellOpen` looks up `RSInterface.interfaceCache[3214]`. It returns false when the interface is missing or its `inventory` is null. Otherwise it walks the array and matches a slot value equal to the spell id plus one, so ANCIENT_ICE (24607) is found at 24608. The client is starting the prayer and spell book filters at startup now. It probably fills the interface's `itemIds` slots, so reading `inventory` would miss what the filters see, or fail to build if that field is gone. Renaming the field access is the whole fix. It keeps the null guard, the loop and the off-by-one encoding exactly as they are.

I still need to check that nothing else in this class or its callers reads `inventory` on this interface. A test should pin three cases: a null interface returns false, null `itemIds` returns false, and a slot holding id+1 returns true while a slot holding the bare id does not.